The search init screen no longer compiles. The discovery list it shows has moved into the search discovery package, and the history component's clear-callback parameter has a new name. The screen needs to follow both changes so the search start page builds and behaves as before.

SearchInitScreen imports DiscoveryList from a top-level `discovery` package. It already takes SearchDiscoveryItemData from `search.discovery`, so the discovery code probably now lives under `search.discovery` and the old import no longer resolves. It also calls SearchHistory with a named argument `onClearHistoryClick`. The history component probably renamed that parameter to `onClearClick`, which breaks the named-argument call. The fix is small: import DiscoveryList from `search.discovery`, and pass our own `onClearHistoryClick` lambda as `onClearClick`.

I keep the screen's public parameter name `onClearHistoryClick`, so callers of SearchInitScreen don't change. Behaviour is unchanged. The history block still renders only when `histories` is non-empty, and the spacer stays inside that branch. I still need to check other call sites of SearchHistory and other users of the old DiscoveryList import. A quick UI check should confirm that tapping clear still triggers the history-clear callback.